The two K-line chart style dialogs in the chart module no longer line up with the layout they inflate, and they still rely on a dp-to-pixel helper from the app-level router package. Both dialogs should work against the module's current style-dialog layout and use the shared common-module utility. The chart module should build without reaching into the app layer, and the close button and style grid should keep working as before.

Both dialogs inflate `DialogKLineChartStyleBinding`. They reach the close button through `closeIcon` and the grid through `styleRecyclerView`. They size the item spacing with `AppHelper.dpToPx(context, 16F)` from `app.router`. The layout's view ids are probably `kLineChartSettingClose` and `kLineStyleRecyclerview`, so the generated binding fields no longer match and the references have to follow them. I still need to check the layout XML to confirm the exact id spelling. The `AppHelper` import ties the chart code to the app router package. `UIUtils.dp2px(16F)` in `com.module.common.utils` is the common-module equivalent. It takes no context, which fits: `KLineChartStyleDialog` already reads display metrics from `AppRouter.getApplication()` rather than from a view.

I will make the same edits in `KLineChartStyleDialog` and `KLineChartStyle2Dialog` so the two stay consistent. `KLineChartStyleDialog` wires the close listener in two places, and both have to switch to the new field or the file won't compile. The rest stays as it is: null-safe binding access in the first dialog, `binding!!` in the second, and the reversed four-column `GridLayoutManager`. Other uses of the old field names or of `AppHelper` elsewhere in the module still need a search. A test should check that each dialog inflates, that tapping close dismisses it, and that the grid shows four columns filling from the bottom with 16dp spacing.